MainApplication carries leftover indirection that makes it harder to read than it should be. In attachBaseContext a `LanguageManager.languages.let` block wraps the language call but never uses its receiver. The database setup also copies `this@MainApplication` into a throwaway local. The cleanup must not change behaviour.

Right now attachBaseContext evaluates `LanguageManager.languages` only as the receiver of a `let` whose lambda ignores `it`. It then calls `LanguageManager.instance.applySavedLanguage(base)` and passes the result to `super.attachBaseContext`. The value of `languages` is thrown away, so the wrapper misleads a reader into thinking the language list feeds the call. I'll pass `applySavedLanguage(base)` straight to super. The one thing that needs a look is whether reading `languages` has an initialization side effect that `applySavedLanguage` relies on. Probably it doesn't, but I'll check before dropping it.

Inside the synchronized block on `AppHolder.lock`, the local `context` is just `this@MainApplication`. Passing that to `Room.databaseBuilder` directly is clearer, and the open check, destructive fallback and "sytalia" name stay as they are. This is a rename-level cleanup like the neighbouring ones, so I don't plan a new test. Existing startup checks should still show the saved locale applied and the database built once.